The sorted map class and the field-key interface it works with expose methods whose names say nothing: the entry count of the list part is a(), an entry by index is a_7, the overflow entries are a_5, freezing is a_10 and the frozen check is a_11. The key interface is kna, and its repeated-field check is also called a_5. Callers and tests are hard to read and easy to get wrong. I want descriptive names, such as getArrayEntryAt and makeImmutable, with the behaviour left exactly as it is.

Today MapOwner keeps its first arraySize entries in a sorted list and the rest in an overflow TreeMap. Its accessors work but have unclear names. a() returns list.size(), a_7(index) returns list.get(index), a_5() returns the overflow entrySet, a_11() reports the immutable flag, and a_10() wraps the overflow in Collections.unmodifiableMap and sets the flag if it is not already set. Even the class comment says the map is "frozen by a_10()". The key interface kna has one method, a_5, which returns whether a field is repeated. So a_5 means two unrelated things on two types, which is the most confusing part. The doc comments already explain each method, but that does not help at a call site such as map.a_7(0).

I plan to rename rather than add readable aliases next to the old methods. Aliases would double the public surface and leave two spellings for every operation. The new names follow the doc comments: getNumArrayEntries, getArrayEntryAt, getOverflowEntries, isImmutable and makeImmutable. The key interface becomes FieldDescriptorLite, with isRepeated, and it extends Comparable. The method bodies stay untouched.

Every caller has to follow. That includes the class comment, implementers of the key interface (such as the test's Field class), and probably the NonModifiableList subclass that the test builds, which I still need to check along with any other users. The tests should keep the same assertions under the new names. With five puts into a map of array size 2, getNumArrayEntries is still 2 and keys 3, 4 and 5 still land in the overflow. getArrayEntryAt(0) still honours the Map.Entry equals and hashCode contract. After makeImmutable, isImmutable is true, put throws UnsupportedOperationException, and so does setValue on a list entry.